The animation step runnables load their animations by raw integer IDs such as 2130772003. That makes the code hard to read, and it breaks quietly once resources are renumbered. Loading should refer to the named animation resources instead, with no change in behaviour.

In the case 0 branch, FourPicsStepRunnable loads two animations by bare integers. The first goes on S and the second on P, Q and R. Those numbers only hold as long as the generated resource table stays the same, and nothing at the call site says which animation each one is. The same two IDs, 2130772003 and 2130771984, turn up in the sibling runnables, so I am treating 2130772003 as R.anim.clockwise and 2130771984 as R.anim.shake everywhere.

My fix is to import com.sytavo.learngermaninurdufree.R and use the symbolic constants. I am not adding local constants, because that would just move the magic numbers somewhere else. I leave the rest of the branch alone, including the one shared instance for P, Q and R. Other runnables and the list click listener need the same conversion for their drawables and animations. A test should check that the code compiles against R and that S, P, Q and R receive the same animations as before.